Several local variables in the home slider adapter have numbered names such as eventData2 and fragment1 that say nothing about what they hold. Related adapters and fragments have the same problem. They should be renamed to describe their contents so the click-handling code is easier to read and maintain. Behaviour must not change.

In HomeSliderAdapter the banner click handler builds a HashMap named eventData2 with banner_name and Type, and pushes it to CleverTap as "Home page banners". The "virtual_beauty" branch creates a VirtualIntroFragment in a variable named fragment1, sets the bundle on it, and replaces home_container with it. The numeric suffixes don't match anything in this method, so readers wonder whether a first eventData or a second fragment exists somewhere. I'll rename them to eventData and virtualIntroFragment. DashboardActivity, OfferAdapter, FlashSaleFragment, WishListFragment and ProductListAdapter2 get the same kind of rename in the same sweep.

This is a pure rename. The map keys, event name, bundle, container id, the false flag, the 2 argument and the page-view tracking all stay as they are. The only thing to check is scope. Each new name has to be unique inside its switch block or method so it doesn't collide with a sibling case. For example, I need to make sure virtualIntroFragment isn't already declared in another case of the same switch. Compiling is enough to prove that. Because nothing observable changes, I'll rely on the build and existing tests rather than add new ones.